The explore screen no longer builds: the image loader, image request and user manager it uses now live in shared image and login packages, and its view contract now needs a hide-loading callback. The screen should compile again and have that callback close its loading dialog.

The fragment still imports ImageLoader2 and ImageRequest from app.video.client.common.image and UserManager from app.video.client.user. Other screens, such as VideoPlayFragment and VelsaVanPlay, are moving these to app.image and app.login as well. So this one has to follow, or it won't resolve. Nothing else in how it loads images or reads the user should change. Separately, the contract this class implements probably declares hideLoading, and the fragment has no override for it yet.

In this class, showLoading ends by dismissing loadingDialog when it is not null. It already acts as the "stop loading" path. I could copy that dismissal into the new method. I would rather have hideLoading call showLoading, with a comment saying so, so that the teardown lives in one place. The null guard already covers a call made before any dialog exists. A test should check two things: hideLoading dismisses an open dialog, and it does nothing when no dialog exists. Other places that call showLoading, expecting it to end loading, still need a look.